The article screen's view model currently gives only the article row with its price of the day and promotion. It does not give the food label state that the print form needs: the store's templates and layout defaults, the store's printers with the stored printer, and the chosen or pending layout. The screen should take its template and printer from that state and build the print form only after the state has loaded. This keeps the printer the user stored, and falls back to the first printer when the stored one no longer exists.

Today articleFlow, in ArticleFlowLambda, maps the signed-in operator's siteId to a flow over vm.database.articles(store). It picks the article that matches vm.articleId and wraps it in ArticleUiState, or gives ArticleUiState(255) when nothing matches or when there is no store. PrintJobFlow variant 0 already builds the food label state from the article, daily price, templates, defaults and a nested printer/layout selection. The tests so far call it directly, so the live screen never feeds it Room data.

I plan to keep the no-store branch as a single loading value, pl(255). When there is a store, I build StoreLayouts from vm.database and vm.settings. I combine printers, lastPrinterId, vm.layoutId and vm.pendingLayout into the sl3(sl3(printers, printerId), sl3(layoutId, pending)) shape that w expects. A second combine joins that with articles, dailyPrice, templates and defaults, and passes them to a fresh PrintJobFlow(...).w. I nest the combines because one call here takes only five flows, and there are eight sources. Reusing PrintJobFlow avoids duplicating the template and printer fallback rules in the view model. vm.settings is force-unwrapped, so the view model must always have settings when a store is set. That still needs a look.

Callers that cast uiState to ArticleUiState must switch to pl. The app root should read templateId and printerId from the label, return while it is still loading, and only then create ArticleViewModel2 with those values. The direct food-label test in PrintJobFlowTest can then move into ArticleViewModelTest as a Room-backed test. That test should pin down the initial loading state, the article and its price for the store, the stored printer, the fallback to the first printer when the stored id disappears, and the layout id.